The operation classes, starting with DepositListingOptionQuery, still parse their BufferedSource responses through the old ResponseParser helper. They should go through the Apollo API's internal simple operation response parser instead, matching the other generated operations. That keeps parsing consistent across every query and mutation in the module.

Right now DepositListingOptionQuery's parse(source, scalarTypeAdapters) hands off to ResponseParser.parse(source, this, scalarTypeAdapters), imported from the o package. The other overloads probably end up there too, since the ByteString one wraps the bytes in a Buffer and delegates. So swapping the single call in this overload covers the whole class. I want every operation on Apollo's SimpleOperationResponseParser from com.apollographql.apollo.api.internal. Mixing two parser paths across operations makes their behaviour harder to reason about.

The call signature is the same three arguments, so this is a drop-in replacement of the import and the call. There is no reason to write a wrapper. The same edit has to go into the other operations, such as RemoveAdminFromGroupMutation, BlockListQuery, MeQuery and ChannelCardDataQuery, which uses named arguments. Whether the old ResponseParser then has no callers left still needs a look. A test should check that parsing a sample response gives the same Data and errors as before, including custom scalars passed through the given adapters.